The intro pager shows the same placeholder picture on every page except the premium one, so the pages are hard to tell apart. Each of the three intro pages should show its own picture, and the intro should open on its first page. The billing-codes test for the two paywalls should also check just the already-owned case under a name that says so.

Today `IntroPageFragment` reads the page index from "int_data" and shows `premium_icon` for page 3 and `ic_placeholder` for every other page. I want a fixed table of three drawables indexed by page, keeping the page-3 premium branch. Indexing means pages 0 to 2 must be the only non-premium values that reach it. Any other index would now fail instead of falling back to the placeholder, so I still need to check how the pager builds its fragments. A new test in `SubscriptionTest` opens the intro with "showPrem" false and checks the first title and subtitle. It then clicks `botNextButton` through three pages, collects the drawable resource IDs from the pager's children, and expects three distinct ones.

In the billing test, `alreadyOwnedAndErrorsShowTheErrorToastOnBothPaywalls` loops over codes 7 and 6. It sends each to a `MultiTypeCallback` for the dialog (8) and for the intro (7), and checks the error toast each time. I'm narrowing it to code 7 only and renaming it to match. Whether code 6 still needs its own coverage is something I still have to look at. The test keeps the toast reset between the two paywalls and the final check that `isPremiumUser()` is still 0.